Saving a tax-detail record for a water reading goes wrong when a row with the same Id already exists. The existing row is not replaced: the insert fails on the primary key, and that failure only shows up in the returned result, so the data silently stays stale. Reading a record by Id has a separate flaw: the returned object always reports that no record exists, even when one is found, so callers cannot tell a real hit from an empty object. Saving should overwrite the existing record, and reading should report correctly whether a record was found.

In Kayit, before the INSERT, the code runs a DELETE whose WHERE clause uses OkuSonId() instead of c.Id. OkuSonId returns the ID of the last row in cursor order plus one. That value normally matches no row, so the DELETE does nothing. When c.Id already exists, the INSERT then hits the primary key. The error is caught and placed in the DbSonucu result rather than thrown, which is why nobody notices. The clear intent of deleting before inserting is an upsert, so I should key the DELETE on c.Id. Switching to SQLite's INSERT OR REPLACE would also work, but that rewrites the SQL-building code. Fixing the WHERE argument is the smallest change and matches the pattern already in place.

In the read-by-Id method, cVeri.KayitVarmi is set to false up front and never set back to true. I will set it to true right after moveToFirst, inside the getCount()>0 branch. The empty case keeps the false default.

There is a side effect of no longer calling OkuSonId from Kayit. OkuSonId's doc comment says it is called from Kayit while that method's connection is open, and that sentence becomes wrong, so I will drop it. The rest of that comment is still accurate: it describes cursor order not being sorted and the method not closing the database or cursor. I am leaving OkuSonId itself alone, because other callers may use it. Whether anything else depends on it still needs a look. The comments in Kayit and in the reader also describe the old behaviour, so they need rewriting.

Edge cases: when c.Id matches no row, the DELETE is harmless and the INSERT proceeds as before. Any remaining INSERT failure is still reported in the result and not thrown.

Tests should cover three things. Saving a record twice with the same Id should leave one row with the second set of values and no error in the result. Reading an existing Id should give KayitVarmi true with the fields filled in. Reading a missing Id should give KayitVarmi false.